The take-profit/stop-loss payload is built with different argument names in different places: the amend screen uses snake_case names like `order_id` and `order_type`, and the create flow uses `level`. Neither says that the price and percentage are trigger values. The amend flow should use one consistent, descriptive naming for these fields, so the two flows are easier to read and maintain.

In the amend presenter, each toggled leg (stop loss when `isStopLossToggled`, take profit when `isTakeProfitToggled`) becomes an `AdvancedOrderData`. It takes `initialOrder.advancedOrderId`, a type string of "STOP_LOSS" or "TAKE_PROFIT", a price formatted to `priceDecimalPoint`, and a percentage formatted to 2 decimals, each passed through `formatDouble()`. The base presenter builds the same object with `level = ""` and `type`. So the names are inconsistent, and `price`/`percentage` hide that these are trigger values. I am renaming the data class parameters to `id`, `type`, `triggerPrice` and `triggerPercentage`, and every caller has to follow: this presenter, the base presenter, and any other builder of `AdvancedOrderData`.

The values and the formatting stay exactly as they are; only the argument labels change. I still need to check how the class maps to the request body. If the field names drive serialization, the wire keys must stay what the backend expects, probably through explicit serialized names. A test should pin the amend payload: the advanced order id lands in `id`, the trigger price is rounded to `priceDecimalPoint`, the percentage to 2 decimals, and an untoggled leg produces no entry.